The object-definition decoder reads its model references (opcodes 1 to 4) and skips the discarded ones (opcodes 8 to 10) through a helper that now lives on a different class. It no longer resolves where the four decode loops call it, so they are out of step with the rest of the project. All four loops in the class should call the helper at its current home. Decoding must behave exactly as before, with the same fields filled and the buffer left at the same position, because every later opcode depends on that position.

The class has four near-identical decode loops. Each one reads an opcode and returns on the terminator. For opcodes 1 to 4 it assigns firstModel, secondModel, thirdModel and fourthModel from `ConstructorEntry2.createForType(buffer, 1965802231)`. For opcodes 8 to 10 it calls the same helper and throws the result away. Opcodes 5 to 7 decode textures through `ActiveDialog.decode`, each call with its own integer argument. Opcode 11 sets hasFlag with no payload. The comment inside the first loop spells out why the discarded reads exist: they keep the buffer positioned at the next opcode.

The problem is where `createForType` is owned. The routine that builds a typed value from the buffer now sits on `CameraController3`, which is probably part of a wider reshuffle in the other files being changed alongside this one. `ConstructorEntry2` is no longer the right place to reach it. The name `CameraController3` is unclear as a home for a buffer-reading factory, but that is where the method lives now, so the callers have to follow it.

I am changing only the receiver class at each call site and leaving each call's arguments, the integer `1965802231` included, exactly as they are. The odd integer is passed uniformly at every site, so it is probably a fixed parameter the helper expects, and I have no reason to touch it. One alternative is a forwarding method left on `ConstructorEntry2`, which would spare these call sites. That would keep a misleading second path alive and hide the move. Another is pulling the four loops into one shared decoder. They do look nearly identical, but the texture calls pass different integers in each loop, and merging them is a separate change with its own risks. I keep this one mechanical.

The discarded reads matter most here. Opcodes 8, 9 and 10 must still call the helper even though nothing keeps the result. If I were tempted to drop those calls because their values go unused, every opcode after them would be misread. The replacement keeps each call in place. I also have to catch every site. There are four loops, each with seven calls, so twenty-eight in total, and missing one would either fail to compile or quietly keep an old path if a stale copy survives somewhere. After editing I will search the whole project for remaining references to `ConstructorEntry2.createForType`, since other decoders may use the same helper.

Beyond this file, I still need to check that the moved method on `CameraController3` keeps the same signature and return type as the old one. Without that, the assignments to the model fields would not type-check. I also need to confirm it reads the same number of bytes, or buffer alignment would drift even though everything compiles.

A test should feed each decode loop a buffer holding opcodes 1 to 4 with model payloads, then 8 to 10 with payloads, then 11, then the terminator. It should assert that the four model fields match the encoded values, that hasFlag is true, and that the buffer ends exactly at its end. That last assertion pins down that the discarded opcodes still consume their bytes. A second case should put a texture opcode after opcode 10, to show that the field after a skipped read still decodes correctly.